The flashcard, matching-game and text-input code passes term/definition sets around as `DordaLiaSet`. That name is unclear and does not match the `TermDef` items it holds. The class should be called `TermDefSet` everywhere it is used, including `ActivityLauncher.openFlashcards`, so callers can tell what it is.

Right now `ActivityLauncher.openFlashcards` takes a nullable `DordaLiaSet` and hands it to `FlashcardActivity.newIntent` only when it is non-null. `ContentLauncher.openTermDefs` feeds that same type into it. The class sits next to `TermDef` in `com.dratetia.aquila.common.data`, and its name says nothing about what it holds. I am renaming the class to `TermDefSet` outright rather than adding an alias or wrapper. A second name would leave two ways to refer to one parcelable type, and that is more confusing than a clean break.

Every importer has to move in the same step, or the build breaks. That covers the flashcard activity and pager adapter, the matching game, text input, the content launcher, and probably more. The null handling and intent keys stay exactly as they are. I am deliberately leaving field and parameter names like `dordaLiaSet2`, and the class `CustomDordaLiaSet`, alone to keep the scope small. A test should check that a `TermDefSet` still round-trips through the "FLASHCARD_DATASET" extra.